When the log-out confirmation in account settings is open and the device rotates, the dialog comes back without its text or listener, so the user sees an empty dialog that does nothing. It should close on rotation instead, leaving settings usable.

Right now the log-out question in account settings is probably a dialog whose text and click listener are set in code after it is built. When the activity is recreated, the system restores the dialog but none of that setup survives. The user gets an empty dialog with no working buttons. Other modals, such as the chat gift and blocked-user ones, probably share the same pattern. I would rather dismiss these dialogs on recreation than try to rebuild their state. They hold no data worth keeping, and a lambda listener cannot be saved into a bundle anyway, so the user can simply tap again. How to hook this, perhaps in the shared dialog base, still needs a look.

For the settings test I open settings for a new user and tap account settings, then logout. I check that a dialog is up, call host.recreate, settle for a second, and assert that host.dialog() is null. The chat test covers the gift and the block modals the same way, and it also checks that FrChat stays on top after each rotation.